The kick options in the member management screen are broken. The dialogs' click handlers call activity methods that they can't reach, or that probably don't exist under those names. They also read the member's user id from a raw list that doesn't know its element type. The activity's event-bus registration goes through a method named `a`, whose meaning is unclear. I want "kick" to remove the selected member and "kick and remove" to also run the room-side kick, both for the member at the tapped position. The activity should register itself on the event bus in the normal way so results are posted back to it.

Right now `MemberActivity` keeps its helpers private: `showStatusDialog`, `setMemberRole`, `fillMemberList`, `showMemberDialog`, `loadRoomById`, `showSelectDialog` and `removeMember`. The option dialogs live in separate listener classes, `KickOptionListener` and `KickAndRemoveListener`. They reach the screen through `dialog.activity` and call `kickMember` and `removeFansGroup` on it. Neither call can work from outside the class. I believe the intended targets are `removeMember` and `loadRoomById`. The latter, despite its name, sends `UnionApi.kickMember`. The listeners also call `memberList.get(dialog.position).getUserId()`, but `memberList` is a raw `List`, so that call has no type to resolve against.

I'll make these helpers package-private rather than public. The listeners and dialogs are probably in the same package, so that is enough access, and it keeps the methods off the public surface. I'll type the field as `List<MemberItem>` instead of casting at each call site in the listeners, which keeps every caller honest. The listeners then call `removeMember` for a plain kick. For kick-and-remove they call `removeMember` followed by `loadRoomById`, back to back and without waiting. The bus registration in setup becomes `BusProvider.getInstance().register(this)`. This matches the otto `Subscribe` annotation that the chat and room activities are moving to.

Edge cases: `fillMemberList` caps the grid at 23 real members and always appends one extra empty item, `memberItemBottom`, at the end. The listeners must only be reachable for real members. If the position ever pointed at that bottom item, `getUserId()` would return whatever the empty item holds. That still needs a look in the dialog wiring. Also, `fillMemberList` still takes a raw `members` list, so I'll check that its additions are `MemberItem` instances once the field is typed.

Beyond this file, the two listeners change in step with it. I'll check the other dialogs (`OperatorOptionsDialog`, `MemberOptionsDialog`, `KickMemberDialog`) for calls into the now-reachable helpers. A test should pin down several things. Tapping kick calls `removeMember` with the user id of the member at `dialog.position`. Kick-and-remove calls both `removeMember` and `loadRoomById` with that same id and then dismisses the dialog. Creating the activity registers it on the bus.